Tasks posted to a DelayedHandler before its worker thread is ready sit in a pending queue that the thread flushes inline, with its own copy of the flush logic. Meanwhile the shared runner that drains queues under a common lock is written against a separate queue type. The flush should go through that one shared, locked path.

Today, once the looper is prepared, HandlerThreadWorker creates the Handler and then polls pendingTasks in a loop, posting each task with postDelayed. Each delay counts from the drain, not from the original post. That loop runs without any lock. TaskRunner, which already takes a class-level lock and drains only when work is waiting, targets PendingTaskQueue instead. So there are two drain implementations, and the worker's drain does not take the runner's lock. I'm moving the loop into a static drain(DelayedHandler) on DelayedHandler and pointing TaskRunner at DelayedHandler, locking on DelayedHandler.class. The worker then just runs a TaskRunner. I'm not inlining a synchronized block in the worker, because that would keep two copies of the drain logic.

The Handler is assigned just before the runner runs, so drain never sees a null handler. An empty queue is skipped. The class lock is shared by every instance, which is acceptable here. I still need to check whether the code that adds to pendingTasks takes the same lock, and whether anything else still uses PendingTaskQueue. A test should pin down that tasks queued before the thread is ready run oldest first. It should also check that their delays count from the drain.